The timetable screen keeps its own private copy of the stop-details state. Stop details chosen here are not visible to the other screens in the same activity that need them, such as the stop details screen. The timetable screen should share that state with those screens.

Right now TimetableFragment gets StopDetailsViewModel through `by viewModels()`. That scopes the view model to the fragment itself, so whatever the fragment stores there, probably the stop picked through the OnStopClickListener path before navigating with findNavController, stays in an instance that only this fragment can see. If the destination reads its own StopDetailsViewModel, it gets a fresh instance and loses the selection. Switching to `by activityViewModels()` scopes it to the host activity, and that needs the matching import. TimetableViewModel stays fragment-scoped because only this screen uses it. I could instead pass the stop through navigation arguments or scope to a nav graph, but a shared activity-scoped view model is the smallest fix if the destinations already use this type.

Other fragments that touch StopDetailsViewModel still need a look. They must also use activityViewModels, or they will keep getting a separate instance. A downside is that state now outlives this fragment, so an old selection may linger when the user returns. A test should check that selecting a stop in the timetable is seen by the stop details screen through the same instance.